The match-schedule screens no longer build against the shared base classes. The list fragments, the schedule activity and the panel dialog still call base-class methods by names that have changed. They should compile again and behave as before, with refresh and late-network guards intact.

In OtherMatchFragment, finishNetwork bails out when getContentView() returns null, because network results can arrive after the view is gone. It then finishes refresh and load-more on the refresh layout. Setup calls initListView() before turning off load-more and calling refreshIfVisible(true). The base-class members these calls use have probably been renamed. The null guard should now check getBinding(), and list setup should call setupRefresh(). I'm renaming the call sites rather than adding compatibility aliases in the base class, because aliases would leave two names for the same thing.

The same rename reaches other files. OtherMatchTimeFragment also calls setupRefresh(). OtherMatchSchActivity calls setupNotiView() before the gameTime extra is written. PanelDialogFragment calls setLocal(Local.TOP) before super.onCreate. I still need to check that getBinding() really is null after the view is torn down, just as the content view was, otherwise the late-result guard stops working. A test should deliver finishNetwork after the view is destroyed and confirm nothing crashes. It should also confirm that load-more stays disabled after setup.